The card adapter's code is hard to follow because of unclear names. The getItem parameter is called id, but it is really a position in the filtered list. The filter logic uses opaque flags f1 and f2. We want these renamed to say what they mean, with no change in behavior, so the search and click handling are easier to maintain.

In this file, getItem(int id) returns cardsFiltered.get(id). The value passed in is an adapter position into the filtered list, not a card identifier. Calling it id invites someone to pass a card's own id and get the wrong card, so I'll name it position. In performFiltering, f1 holds whether the question text matches the query, and it is forced false when the type is 1, 2 or 3, which have images. f2 ORs in que_sub, ans and ans_sub, all compared case-insensitively. It is then combined with the narrowing check against isNarrow and card.isNarrowedDown(). I'll call these queMatches and matches so the condition reads directly.

These are pure renames. I'm deliberately not reworking the non-short-circuit | and & operators or the repeated query.toLowerCase() calls, to keep the change free of risk. The related adapter file gets the same treatment: mFlashCard, constraintLower and an inline return. Callers of getItem are unaffected because Java parameter names aren't part of the signature. A test should confirm that filtering still excludes image-type question text and narrowed-down cards, and that getItem indexes the filtered list.